The account-deleted screen's view binding class has two private constructors that set the same fields, only taking their arguments in a different order. This duplication is confusing and lets the two drift apart. There should be one constructor, with the binding still wiring every view to the correct field, so the screen can depend on it.

Right now `FragmentAccountDeletedBinding` has two private constructors. One takes the root `ConstraintLayout`, then the four `TextView`s, then `progressBar`, then `btnNext`. The other ends by assigning `btnNext` and probably takes the same views in a different order. `bind()` calls the first one. The second is never used, yet it has to be kept in step by hand.

I'll delete the first constructor and change `bind()` to pass `btnNext`, `progressBar`, `textView`, `textView2`, `textView3` and `textViewGuidelines` in the order the remaining constructor expects. The real risk is that the four `TextView` arguments share a type, so swapping two of them still compiles but shows text in the wrong place. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a missing required id still throws the `NullPointerException` that names it. The same clean-up applies to the delete-account, gender and posts bindings. The account-deleted fragment now depends on this binding type, so the binding needs to stay correct.